When a viewer picks their own Kmoji in the magic emoji panel, the camera screen offers no way to edit it. An edition button should appear while that Kmoji is the applied effect and disappear again as soon as a plain effect is chosen. This gives users a direct path to adjust their personal avatar without leaving recording.

In the camera flow, clicking magic_button_container opens a MagicEmojiFragment, which is found through the record fragment's child fragment manager under VideoRecordFragment.MAGIC_PANEL_TAG. Applying a face through panel.apply sets the current effect on the record config. Nothing probably reacts to the face's mResourceType, so a face marked RESOURCE_KMOJI_SHOW looks the same on screen as any other. What I want is for the camera to show an editionButton while such a face is applied, and to hide it once a face without that type replaces it. The button should not exist in the layout until it is first needed. It can be inflated or added lazily on the first Kmoji apply, then shown or set to GONE on later applies, rather than sitting permanently in the camera layout.

The production side, meaning where apply hooks in and where the button view is created, still needs a look. This file only pins the behaviour. The test sets up CameraActivity with Robolectric, opens the panel, and asserts that findViewById(R.id.editionButton) is null before anything is applied. It then builds a MagicFace with mId "my_kmoji" and the Kmoji resource type, applies it, and expects VISIBLE. Finally it applies a plain face "plain" and expects GONE, not removal, so the view must stay attached after it has been created. It needs an import of MagicEmoji.